When a customer is picked from the customer autocomplete suggestions in the census screen, the field does not end up reliably showing the chosen entry with the cursor at its end. Selecting a suggestion should leave the field with that customer's display text in place and the cursor after it, without reopening or refiltering the suggestion list. Ignoring a selection that has no display text should not affect later typing.

Today the item click listener on autoCustomer sets isSelectingCustomer to true before anything else, and then resolves selectedCustomer. It looks first for a display-string match in customerList, then falls back to the position in the list the adapter was built from. It never writes the text itself, so what the field shows depends on the widget's default behaviour. The flag is also raised even when the clicked item does not cast to a String. Since the flag is probably read by a text watcher elsewhere to suppress searching, leaving it set for a null selection could wrongly swallow the user's next edit.

I plan to raise isSelectingCustomer only when selectedStr is non-null. Then I will call setText(selectedStr, false) so the field holds exactly the display string without triggering filtering, and move the selection to selectedStr.length. A test should check three things: after a click the text equals the formatted display, the cursor sits at the end, and the dropdown is not refiltered. It should also check that a null item leaves the flag untouched. I still need to check where the flag gets cleared.